Stage two has two resume problems. When a player loses and taps continue, scene 3 of the start room shows rings where the first lit start light should be. After pausing and resuming a game, the fireball should carry on from where it stopped. It should not jump. Both behaviours need to be fixed and pinned down by the stage two test so they do not regress.

In StageTwoStartRoom.setSceneThree, listObject index 1 is set twice: first to start_on, then to rings. The second call overwrites the lit light, and index 4 is never set up. The doc comment even says only indices 0 to 3 are set. I am keeping the rings, because the scene clearly wants them, so the fix is to move them to index 4 and correct the comment to say 0 to 4. To pin this in StageTwoTest, after tapping continue on stageTwoOverRoom I read the start room's listObject and assert that index 1's drawable is R.drawable.start_on. That needs the drawable helper from Play and R imported.

For pause and resume, the test currently only checks that positions change five frames after the resume tap. That would also pass if the fireball restarted from scratch. I am splitting it into one frame, then four. After the first frame I assert that the fireball's fireballObject.y is within 5 of the paused value, which is probably the sixth entry in the list of still positions. The tolerance allows one frame of movement. The total of five frames stays the same, so the later "positions changed" check keeps its meaning. I still need to check the fireball's resume path to see whether it resets its position.